The navigator's openLink now takes a single argument type, but TimelineUserActions still passes ProfileScreenArguments on its fallback branch, so the timeline no longer compiles against the navigator. Make that fallback open the intended screen through the navigator's current argument type.

In TimelineUserActions the handler has three outcomes. When the chat has an addresseeId and is not saved messages, it calls router.openAudio with ContactInfoArguments built from the source, chatId and addresseeId. Otherwise it falls back to router.openLink(ProfileScreenArguments(source)). MessengerNavigator.openLink is being narrowed to accept MainScreenArguments. The ParticipantsListDelegate and ChatListBannerAdapter already build MainScreenArguments(source) for openLink. The timeline's leftover ProfileScreenArguments is now the one caller that is out of step.

The fix is to swap the import and build MainScreenArguments(source) in the fallback, keeping the same source value. The other branches stay as they are, and openAudio already receives ContactInfoArguments. I'd rather align the caller than add a navigator overload for the old type, because the rest of the codebase has moved on. I should still search for any other ProfileScreenArguments users. A test should drive a chat with no addresseeId, and one that is saved messages, and check that openLink receives MainScreenArguments carrying the original source.